In the assembly workbench tile entity, `spawnCraftedItem` stores its EntityItem in a local called `stack`. The name misleads, because the method also builds an ItemStack as the entity's contents. Anyone reading the movement logic has to keep in mind that "stack" is the dropped entity and not the item stack. Other assembly blocks are getting the same kind of clearer local names. This method should use a name that says it holds the spawned item entity, and how crafted output is spawned, moved and added to the world must not change.

In `spawnCraftedItem`, the code builds an EntityItem at the block's centre, a quarter block up. It wraps a new ItemStack carrying the given id, size and damage. It zeroes the three motion fields, sets the pickup delay field to 20, and calls the move function one block toward the first neighbouring assembly block whose metadata does not face back. The checks run east, west, south, north, and with no such neighbour it moves up. Finally it joins the world. The local holding the entity is `stack`. This is the same confusion as `cat` in the shocker and `f`, `j1`, `i1` in the sorter and furnace: the name hints at the wrong thing. Here it suggests an ItemStack while the real ItemStack sits inline in the constructor call.

I'm renaming the local to `item`. I also considered `entityitem`, the name the sorter drop code uses. `item` is shorter and still clearly means the dropped thing, and the comment above already says "the output". I'll leave the comments alone. They describe behaviour, not the variable, and they stay accurate. I won't pull the repeated neighbour lookups out into helpers either. That would go beyond a naming pass and mix a structural change into what should be a pure rename.

Every use of the variable has to change together: the constructor assignment, the three motion fields, the pickup delay, all five branch calls to the move function, and the final spawn call. If any one is missed the file won't compile, so the compiler catches partial edits. No other file refers to this local, so nothing outside the method changes. Conditions, metadata values (4, 5, 2, 3), offsets and the branch order all stay exactly as they are.

Since nothing should change in behaviour, a test would compare behaviour before and after. With an assembly block to the east whose metadata isn't 4, the spawned entity should end up shifted in +X. The same check applies for each other direction with its metadata value. With no qualifying neighbour it should be shifted up. The spawned stack should keep its id, size and damage.